The hand-written view binding classes look up child views through the project's own views.ViewFinder helper, and they don't agree on how. One binding calls findChildViewById, several call findChildView, and TabPagerBinding calls findChild. The lookup should go through the standard AndroidX view-binding lookup instead, the same way generated bindings do. Then the project no longer relies on its own finder for this, and every binding behaves the same way.

Right now PagerRefreshBinding.bind gets the pager, the score recycler, the search-field container and the swipe refresh layout from ViewFinder.findChildViewById, casting every result except the search-field container. The other bindings use findChildView or findChild with the same purpose. I plan to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the method generated view bindings use, it works on a plain root View, and it has the signature the code already expects. I will keep the casts and the existing missingId flow, with its null checks and labelled break. I won't add another wrapper or keep ViewFinder around as a facade, because that would only keep the three-name inconsistency in place under a different import. This file's imports change to bring in ViewBindings and drop views.ViewFinder. Whether ViewFinder can then be deleted depends on whether anything else still calls it, so I still need to check.

One edge case is the search-field container. It is fetched as a plain View and handed to its own nested binding, and it should still be found under the same ID. The lookup searches below the root, so whether the root's own ID can match is probably worth a look. A test should bind a real inflated pager_refresh layout and assert that every field is non-null. It should also confirm that a layout missing one of these IDs still fails, and that the failure names that ID.